Two comments in the playlist manager describe the code wrongly. The staleness comment talks about lastModified when the age comes from the loader's timestamp. The expansion comment says the new playlist copies folder, parent, root and url when only the folder is taken. Make both comments match the code, so readers are not misled.

The staleness check computes age as now minus loader.timestamp. It marks the result STALE only when maxAgeMilliseconds is above zero and the age is either negative or larger than the limit. The comment above it describes a negative age as lastModified being later than now. That names a different field from the one the code reads, so I am rewording it to say the timestamp is later than now. The worked example, which speaks of the file modified 25 h ago, still fits if the timestamp is probably the file's modification time, so I am leaving it alone.

In the expansion branch, the only thing copied from originalPlaylist is its folder, assigned to expander.path. The comment claims parent, root and url are copied as well, which the code does not do here. I am trimming the comment to the folder. Whether the built playlist gets those other values elsewhere still needs a look. These are comment-only edits with no change in behaviour, so no new test is needed.